The Robolectric test classes keep reaching into each other for small helpers. SuggestionTest opens its screen through StoreTest.openFromMeTab and reads server records through PushTest.recorded, while CustomerTest and SettingsTest each carry their own copies of open, text and the click-then-settle pattern. When one of these test classes changes, unrelated tests break, and the same few lines are repeated everywhere. The common screen and server-data helpers should live in one shared place all tests inherit from, so that each test reads as a short series of user actions and depends only on that shared place.

SuggestionTest currently opens the suggestion screen with StoreTest.openFromMeTab(R.id.me_suggestion_layout). That ties it to the store test class, and the helper signs in on its own without that being visible from the call. It reads the recorded suggestions with PushTest.recorded("suggestions"), which again borrows from an unrelated test. It also casts to TextView by hand to read the counter and the chosen type, and follows each submit click with AppRun.settle(). CustomerTest and SettingsTest have their own copies of open and text. CustomerTest also uses reflection on AppRun's server to get at its data. So every test class has grown its own helpers and they borrow from one another.

Since every test extends AppTest, I am moving these helpers onto AppTest as static methods. I am adding click (perform the click, then settle), open (perform the click, then follow to the new activity), and text overloads for a View, an Activity and a Dialog. I am adding openFromMeTab(main, row), which takes the signed-in activity explicitly, so each test now says signIn() itself. I am also adding a generic serverData(name) to replace PushTest.recorded and CustomerTest's reflection. One alternative would be a separate utility class. But the tests already inherit from AppTest, so putting the helpers there lets the calls stay unqualified. In SuggestionTest the counter helper becomes a one-liner over text, the TextView import goes away, and the submit clicks become click calls.

There are edge cases to keep as they are. In the empty-type and empty-content steps, the first submits still use a plain performClick without settle. Those checks fail on the client side and only show a toast, so I am leaving them alone. The later blank-content submit does reach the server, so it needs click with its settle. When serverData's result has no target type, as when .size() is called on it directly, Java needs its type parameter spelled out, for example AppTest.<List<?>>serverData("suggestions"). In the success test the assignment to a typed List<Map<String, String>> infers it. Once StoreTest and PushTest have no remaining callers of their old helpers, those helpers still need a look so they can be deleted or pointed at AppTest. CustomerTest's other list helpers, such as row counting, load-more and pulling the list, probably move up to AppTest as well.

The tests keep their current meaning. A sent suggestion shows the success dialog, and its positive button finishes the screen. Exactly one record is stored, with suggest_type 界面建议 and suggestion 列表太挤. The counter reads 4/256 after typing and 0/256 when empty. Blank content is refused by the server, shows the failure toast, leaves the screen open and stores nothing. These tests should still pass unchanged apart from the helper calls.